The alert-dialog controller classes expose their internals under cryptic or Hungarian-style member names. The spinner dialog's theme-two styling, the image dialog, and the image alert controller all reach into fields like mButtonNeutral, mButtonPositive, mContext and mWindow. The switch's draw state uses single-letter fields such as a, b, c. The controller's members now have readable public names, and every subclass and caller should use them so the library builds again and stays readable. Dialog and switch behaviour must not change.

In onCreate, NearProgressSpinnerDialog restyles the neutral button when ThemeManager.isThemeTypeTwo() is true. It sets the text size from R.dimen.NXTD06, makes the text black, sets the theme-two background drawable and turns on all caps. It then pads the buttonPanel with the message's side margin on both sides and a top margin, with no bottom padding. Finally it sets the button's LinearLayout gravity to END. To do this it reads mAlert.mButtonNeutral and mAlert.mContext. The controller now exposes these as neutralButton and context, so the old names no longer resolve and the dialog has to move over.

This is a straight rename with no change in behaviour, so I am swapping the accessors one for one and leaving the logic alone. I am keeping mAlert.window as it is. I could add local aliases or compatibility getters on the controller under the old names, but that would keep the naming debt around. The image dialog has the same problem: it now casts mAlert to NearImageAlertController and uses positiveButton. Its controller swaps mWindow and mContext for window and context. NearSwitch's draw state gets descriptive field names. Other callers of the old names probably exist and still need a look before the build passes.

There is no new logic to test, so successful compilation is the main check. A useful extra test would be a theme-two render or instrumentation check of the spinner dialog. It should confirm the neutral button still has black, all-caps text, END gravity, and buttonPanel padding of left, top, left, 0 from those same dimensions.